The calendar day click listener is written against opaque names, so nobody can tell what it checks or does. It tests a day field `x` against 2, reads `q` for the date, posts values with `k(...)`, and refreshes the calendar with `l0()`. It should read in the calendar library's and LiveData's public terms while keeping the same behavior: a click on a day of the shown month selects only that day, and every click refreshes the calendar.

Today `CalendarDayClickListener.onClick` checks `holder.day.x == 2`. If that holds, it resets the `NoteListFragment`'s `selectedDates` to hold just `holder.day.q`. It pushes that date through `selectedDate.k(...)` on `activity.noteListVM` and on `holder.activity.noteListVM`, sets `noteVM.isSaving` to false the same way, and invalidates the options menu. Whatever the check says, it then calls `l0()` on the `CalendarView`. The comment only restates the `x == 2` test without saying what it means. The day binder does the same test, and its comment says those days get colorControlHighlight text. So I read it as `owner == DayOwner.THIS_MONTH`, the date as `day.date`, the setter as `.value =`, and the refresh as `notifyCalendarChanged()`.

The binder, the holder's fields and `ExpandCalendarHandler` move to the same public names, so everything stays in step. Whatever type `holder.day` has must expose `owner` and `date`. I leave the double write to `selectedDate` and the `fragmentHelper.a()` casts as they are, so behavior does not change. A test should click an in-month day and check that `selectedDates` holds only that date and that both view models see it. It should also click a day from the previous or next month and check that the selection stays unchanged while the calendar still refreshes.